The FragmentManager for BottomNavigationActivity is still wired through AppModule and its provideActivityFragmentManager method. The bottom-navigation bindings now belong to their own module, and the fragment-manager provider there carries a different method name. As long as this factory still points at the old module and method, it no longer lines up with where the binding lives. It should resolve the FragmentManager from the bottom-navigation module, keep the same null-check behaviour, and stay consistent with the neighbouring factories that supply the same activity's bindings.

Today FragmentManagerFactory keeps an AppModule field and a Provider of BottomNavigationActivity. The static provideFragmentManager calls AppModule.provideActivityFragmentManager with the activity and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The activity is only resolved when get() runs. The need comes from the bindings for this activity moving into BottomNavigationModule. The sibling factories for the same activity, BottomNavigationHelperFactory and ApiClientFactory, are switching their module type in the same way. ApiClientFactory also changes the method it calls, to provideRecommendationRepository.

I am switching the field type, the constructor, create() and the static provider method to BottomNavigationModule. I am calling provideFragmentManager on it instead of provideActivityFragmentManager. I am also updating the class Javadoc, which still names the old module. I am leaving the parameter name paramAppModule alone, even though it now reads oddly, so that this stays a type and call retarget only. Renaming the parameter would be purely cosmetic.

The null check and its message stay exactly as they are, so a null from the module still throws NullPointerException and never reaches an injection site. I still need to confirm that BottomNavigationModule really declares provideFragmentManager taking a BottomNavigationActivity. I also need to check that whatever component builds this factory now passes that module instead of AppModule. A test should pin down that get() delegates to BottomNavigationModule.provideFragmentManager with the activity taken from the provider, and that a null return throws with the unchanged message.